The notebook screen builds its tab titles ("my creation", "my favorites" and, when smart cook is enabled, the "Béaba & me" tab) with the deprecated String.toUpperCase(Locale.ROOT). These produce deprecation warnings under the current Kotlin toolchain. The titles should keep exactly the same uppercase text without relying on the deprecated API.

Right now MyNotebookFragment adds MyCreationFragment and MyFavoriteFragment to the pager adapter, and adds BeabaetMoi only when smartCook == true. Each title is a resource string passed through toUpperCase(Locale.ROOT). In recent Kotlin, that String overload is deprecated and uppercase(Locale) replaces it. The project seems to be moving to a newer toolchain, probably with Room annotations and Kotlin property-style accessors in other places. These calls would keep warning, or fail a build that treats warnings as errors.

I'll swap in uppercase(Locale.ROOT) one for one. I'll keep Locale.ROOT rather than switching to the default locale, so titles don't shift under locales with special casing rules such as Turkish dotted i. Tab order stays the same, since position 0 must remain MyCreationFragment. The smartCook null check also stays as it is. A test could check that the tab titles equal the uppercased resources, with and without smart cook. Other toUpperCase/toLowerCase uses in the project probably need the same update.